The live TV screen no longer matches the rest of the app. It still refers to the old playback and live helper classes and to adapter and guide fields that have since been renamed. The related background tasks already expect the screen's current names. As a result the screen does not build, and the category list, channel list and guide panels cannot be wired up. Bring the screen in line with the current types and members while keeping its behaviour the same. Also, clicking the video surface should stop the stream and end its playback-tracking session. Right now nothing on the screen does that.

Today the activity imports `HttpSourceFactory` and `PlaybackTracker` from a bare `playback` package. It builds its callbacks from `live.LiveCallback` and `live.LiveRunnable`, and `showOptionsDialog` takes a `live.OptionSelectListener`. Those helpers now live in `app.playback` and `app.ui2` under the names `LiveActivityRef`, `LiveInputRunnable` and `IndexPredicate`. The background tasks have moved too. `LiveDataTask` now reads `epgAdapter`, `epgProgramList` and the `infoEpg*`/`infoNext*` views. `LiveLoadTask` reads `currentCategoryId`, `channels`, `uniqueKeys` and `itemCache`. So this file is the piece still out of step.

The approach is a rename pass, not a behaviour change. Every `LiveCallback(this, n)` becomes `LiveActivityRef(this, n)` with the same number, and every `LiveRunnable(this, n)` becomes `LiveInputRunnable(this, n)` with the same number. That covers the number-entry hide (0), the info-bar hide (1) and the select long press (2). The delays stay the same: 450 ms for the long press and 5000 ms for the info bar. Renaming the classes avoids a risky re-split of the numbered dispatch into separate handler classes.

Several adapter fields have also been renamed, and I need to match them. The channel adapter's `sourceKey` is now `epgSource`, set to "" at setup, "FAVORITE" for favourites and "WATCHING HISTORY" for history. The category adapter's third callback (5) goes into `extra`. The channel adapter's third callback (0) goes into `longClickListener`. I'll update the comment that says the number picks the behaviour so it matches. I still need to check that `MediaAdapter` and `LiveChannelAdapter` read those exact fields and hand them to handlers that dispatch by number. Otherwise a click or long press would quietly do nothing. The info bar's now/next object uses `timeRange` where it had `time`, and `endTime` where it had `nextTime`. The fallback stays the "hh:mm a" English clock when `timeRange` is empty.

The scroll helpers call `R0` on `LinearLayoutManager` and `c0` on `RecyclerView`. Those names are unclear, and the public API offers `scrollToPosition` on both types. I'll use that and keep the positions exactly as they are. Category and channel scrolling go to `target` on both branches. The guide scrolls the linear manager to `Math.max(0, selected - 1)` so the current programme sits one row below the top. Its fallback branch scrolls to `selected`. The `FocusRunnable` posts that follow keep their modes 1, 2 and 0.

The one new behaviour is stopping playback when the video surface is clicked. I'll add a method that stops `player` only when it is non-null. It then calls `PlaybackTracker.getInstance().stop()` regardless, so the tracking session ends even if the player was never built or is already gone. Putting this on the activity lets the numbered callbacks reach it through their activity reference. I still have to find where the surface's click listener lives and make sure it actually calls this method. I also need to check that stopping the tracker twice does no harm.

A successful build is the first check. Beyond that, a test should confirm three things. Long-pressing select schedules the `LiveInputRunnable` and a fresh key-down replaces any pending one. The info bar shows `timeRange` when it is present and the clock when it is empty, and shows `endTime` or an empty string for the next slot. The stop method with a null player still ends the tracker session. It's also worth checking that favourites and history set `epgSource` to the expected labels, and that the guide list scrolls to one row above the selected programme.